The `draw` method of `ControlPoint` is hard to follow because its locals have names that tell you nothing. `flag` holds the antialias decision. `h` and `j` are the brush bitmap's width and half-width. `f` is the scale factor. `j1` and `i2` are the anchor offsets. Anyone tracing the stamp, smudge or clone paths has to work out what each one means from context, and the same problem is being cleaned up in nearby classes. The locals should get descriptive names so the method reads clearly. The drawing behaviour should not change at all.

`draw` in `ControlPoint` does several jobs in one long method. It scales and centres the brush bitmap on the sample point. It copies layer pixels under the brush box for tool 18. It handles the anchored clone-style path, which reads from an offset box. It then sets antialiasing before the final draws. Throughout, the locals carry opaque names. `h` is the brush bitmap width, and the nearby comment already says the bitmap is treated as square. `j` is half of that. `f` is the scale, `this.size / (float) h`, doubled when size is 1. `j1` and `i2` are the x and y offsets between the previous control point's anchor and its position. `flag` is the antialias decision.

No behaviour is wrong, but readability suffers. The comments around these spots explain, for example, that a 100 px brush at size 20 gives scale 0.2, or that an anchor (50,60) at sample (10,20) followed by (15,25) becomes (55,65). The reader still has to map those words onto `f`, `j1` and `i2`. Other classes are getting the same treatment at the same time, such as `isBackr` and `canvas` in the crop step, and `parameter` and `i` in the brush preview task. So this is part of a consistent pass over the codebase.

I'll rename only locals, with no restructuring. `h` becomes `brushSize` and `j` becomes `half`. `f` becomes `scale`. `j1` and `i2` become `dx` and `dy`, and `flag` becomes `antiAlias`. I considered some bigger moves: pulling the repeated `new float[]{0, 0, h, h}` box mapping into a helper, or splitting the tool 18 and anchor branches into separate methods. The code clearly invites both. Either would change structure and raise the risk in a method that juggles several Paints, Canvases and Xfermodes, though. A pure rename keeps the review trivial. I'm leaving `afloat`, `afloat1`, `rect1` and the other Paint and Canvas names alone for now. They are local to their branches and their comments already explain them.

The main hazard is scoping. `half` and `brushSize` are declared inside the brush branch, and `side`, `rect1` and `afloat` already exist in sibling blocks. I have to make sure no new name shadows or collides with an existing one in an enclosing scope. `dx` and `dy` sit inside the anchor block and `antiAlias` at method scope, and I need to check that neither clashes there. Every use of `h` has to become `brushSize`. That includes the source `Rect(0, 0, h, h)` in both DST_IN draws and the box arrays in both the tool 18 path and the anchor path. Missing one would not compile, but mixing up `h` and `j` would compile and change the output, so I'll be careful with that pair.

Nothing outside this method should need to change, because none of these names are fields or parameters. The `this.size`, `this.anchor`, `this.tool` and `this.owner` fields stay exactly as they are. The `overlayState.origin` assignment still derives from the updated anchor.

A useful check is a rendering comparison before and after. Draw control points with tool 18, with an anchored stroke where a previous control point supplies the offset, and with brushId 0 at size 1 versus another size so both antialias outcomes are covered. Include size 1 to exercise the doubled scale. Pinning the resulting canvas pixels, and the anchor values in the (50,60) to (55,65) example, shows the rename left behaviour untouched.